The media-saved binding class does not behave like a normal data-binding implementation. Its lifecycle hooks use unclear short names that do not line up with the standard `ViewDataBinding` API, and it cannot receive its view model through the generic `setVariable` call. As a result, code that binds a layout by variable id cannot hand this screen its `BaseViewModel`. The class should follow the standard binding contract so the view model can be set generically, like the other screens.

Right now the constructor clears the root tag and then calls `C(root)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x2L and calls `y()`. The pending-bindings check is `p()`, the field-change hook is `u(...)` with only a default case, and the rebind step is `k()`, which just zeroes `dirtyFlags`. These names are unclear and do not match what `ViewDataBinding` expects: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. There is also no `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` call can never reach `setViewModel`. Finally, `setViewModel` writes to a field named `viewModel`, while the base class probably declares it as `mViewModel`; that still needs a check.

I'll rename each hook to its standard name and keep each body as it is. I'll add `setVariable` and import `ui.BR`. It dispatches on `BR.viewModel` to `setViewModel` with a cast to `BaseViewModel`, and returns false for any other id. A wrong-typed value will throw a ClassCastException at the cast, which matches how the sibling bindings behave. `setViewModel` keeps not marking anything dirty, because `executeBindings` reads nothing from it. `SelectedMediaBinding`, `MediaStoreBindingImpl` and `RatioListBinding` need the same renames and `m`-prefixed fields. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an unknown id returns false, and `hasPendingBindings` goes false after `executeBindings`.